The login step of the device-add flow no longer builds: the base fragment and the add-event class now live in differently named packages, and the login page's view contract has gained callbacks it does not implement. When login needs it, the presenter should be able to send the user to security-code entry, password setup, or the next page.

Today LoginFragment imports BaseDeviceAddFragment from the package com.mm.android.deviceaddmodule.b and DeviceAddEvent from com.mm.android.deviceaddmodule.d. Other code in the module already uses the base and event packages, so I point both imports there. The view interface LoginFragment implements probably now declares three navigation callbacks, much as the view BaseConnectProcessFragment implements has. I follow their pattern: each callback stays a one-liner that hands this fragment to DeviceAddNavigator. No flow logic goes into the page, so the presenter keeps deciding where to go.

The mapping is not a copy of BaseConnectProcessFragment's. There, password setup goes to gotoDeviceLoginPage, but this page already is the login page, so I use navigateAfterCountDown. Registration-code input still goes to gotoSecCodePage. The login-page callback goes to navigateToDeviceFound. That name reads oddly for this callback, so I still need to check it against the navigator's page map. Whether each navigator call guards a detached fragment or a finishing activity also needs a look. A test should pin down that each callback makes exactly the expected navigator call with this fragment.